Several adapters, image loaders and custom views across the question-and-answer, circle and custom-views modules still get screen width and dp-to-pixel values from `ScreenUtils2` in `com.brasanix.tools.util`. The aim is for every one of these callers to use the `ScreenUtils` class in the same package, so there is a single screen-measurement helper and fewer near-duplicate helpers in the tools module. Each caller must compute the same sizes it does today: corner radii, item widths, paddings and thumbnail widths.

In this adapter, the two image-binding branches size the image container to `itemSize`. They turn off GIF decoding and round the image corners with a `RoundRectImageShaper`. The corner radius comes from `ScreenUtils2.dip2px(context, 5F)`, converted to a float. The file also imports `ScreenUtils2` for that call. Many other callers use the same helper: `getScreenWidth`, `dp2px`, `dpToPx` and `dip2px`. They are `TopicReleaseAdapter`, `CirclePicView`, `FindMenuItemAdapter`, `TopicPicListAdapter`, `VerticalTabFragmentsView`, both `GlideImageLoader`s and `AskAnswerAdapter`.

I want one measurement helper, so I'm switching the import and every call site to `ScreenUtils` and keeping the method names as they are. I could route everything through `DensityUtils`, which most of these files already import for dp conversions. That would rename calls across Kotlin and Java and risk subtle rounding differences. A straight class swap keeps each expression the same apart from the receiver. This only works if `ScreenUtils` has `dip2px`, `dp2px`, `dpToPx` and `getScreenWidth` with the same signatures and results as `ScreenUtils2`. I still need to check that, especially whether `dp2px` returns an int or a float, because `CirclePicView` passes it straight to the shaper. `AppUtils2` usages are a separate matter and stay as they are.

Other files that reference `ScreenUtils2` also need updating, and a project-wide search should find them. To verify, every module should compile. A small instrumented test should check that the 5dp corner radius and the screen-width-minus-margin values match the old helper's output at a couple of densities.